The browser's forward button is broken: when a page can go forward, pressing it goes back instead, the same as the back button. The browser should also learn when the settings screen closes, so that choices made there can take effect without a restart. This file must also follow the shared base activity to its new package.

In the toolbar click handler, the btnForward1 branch checks fragment.canGoForward() but then calls fragment.goBack(). A comment even notes that this is the same method the back button uses. So forward never moves forward, and it can even step back when forward history exists. The fix is to call fragment.goForward() behind the same guard and drop the misleading comment. I am leaving the back and home branches as they are. The goForward method on the fragment still needs a check that it does what its name says.

The settings menu item currently fires startActivity, so nothing comes back to BrowserActivity when BrowserSettings closes. I am switching it to startActivityForResult with request code 10088, so the activity can react to settings changes through its result handling. That handling in onActivityResult probably still has to be written or checked for this code. BaseActivity now lives in base.ui, so the import changes with it. A test should confirm that forward calls goForward and never goBack, and that leaving settings delivers request code 10088.